The help screen, like several other activities, talks to the xUtils library through short, unclear calls such as `x.e().a(...)` and `params.b(...)`. That makes it hard to tell what each call does or to check it against the library's documented API. The screen should use the library's normal, readable view-injection and request-parameter calls. The help list request, with its fields, and the back button should behave exactly as they do now.

In onCreate, `HelpActivity` calls `x.e().a(HelpActivity.this)`, which probably does the view and event injection. loadHelpList then builds a `RequestParams` for the helpus service and sets action `findhelpusall`, guid, uid, pagesize, currentpage, and empty filter and order, each through `params.b(key, value)`. It passes the params to `ApiClient.getHelpInfo` with the tag "help_us". The back button handler carries `@Event(value = R.id.btn_left)` and calls finish. I am replacing the injection call with `x.view().inject(...)` and each `b` with `addBodyParameter`, keeping the same keys, values and order.

I am assuming `b` put values into the form body. I need to confirm the server still gets them as body fields and not as query parameters. `prefs.b("guid", "")` belongs to the project's preferences helper, not to xUtils, so I leave it alone. The `@Event(R.id.btn_left)` shorthand means the same as the `value =` form. The same conversion has to go through the other activities, including their imports and annotations. Afterwards, the list request should send all seven fields unchanged, the views should still be injected, and the back button should still close the screen.